When a last-location request fails, the navigation overview's "getting location" indicator stays on screen indefinitely. It should disappear once the location engine answers, whether that answer is a success, a null location or a failure, so users are not left looking at a stuck spinner.

Today, when `locationComponent.getLocationEngine()` is non-null, `getLocationContainer` is made visible before `getLastLocation` is called. The comment above that call says the success path hides it even when the returned location is null. The `onFailure` callback, though, has an empty body. If the engine reports an error, nothing ever hides the container, and the locating indicator stays up with no further update coming.

The fix is to set `getLocationContainer` to `View.GONE` inside `onFailure`, which matches what success already does. I keep it in the callback instead of adding a timeout or restructuring the flow, because the engine always answers through one of the two callbacks. I also update the comment so it names the failure case. Whether to surface the error to the user is a separate question, and I leave it for now. A test should trigger a failing `getLastLocation` and check that the container ends up `GONE`, and it should also check that the null-location success path still hides it.